Several screens and callbacks, this fragment among them, reach into helpers whose names are unclear and whose packages have nothing to do with the job. One opens the shared DAO session. Another turns the request key back into an ImgVideoSelectPicParam. They sit under recyclerview and cloud-credential package names. Nobody reading the code can tell what those calls do, and they are easy to break without noticing. I want these call sites to use helpers that our own base library owns and names clearly. Behaviour must stay the same.

In seedSlotFromHistory and restoreSlotFromDb, the fragment checks whether DbMigrationHelper.daoSession is null. If it is, it sets the session from androidx.recyclerview.widget.b_2.e, which takes the database returned by ActivityContextHelper.getDatabase. After picking an image, the fragment turns requestKey into ImgVideoSelectPicParam through com.aliyun.credentials.provider.a_2.a. The same lazy-session pattern appears in AudioDownloadCallback, CoverDownloadCallback, AiPicDetailActivity, MusicListDataObserver and StoryboardTaskManage. The same JSON call also appears in MusicListDataObserver. StoryboardTaskManage also builds its form body through another oddly placed helper. The trouble is only where these calls live and what they are named.

I keep the null check at each call site. Only the target changes: DaoSessions.open in com.privatro.baselib.db, EntityJson.fromJson in com.privatro.baselib.utils, and FormBodies.builder in the net package. One option is to move the whole lazy init into a single getter, which would be tidier. But that would touch every caller's control flow, and the aim here is a rename with no change in behaviour. So I leave the pattern alone. The callers pass databases from getDatabase, openDatabase and DbHelper.create. DaoSessions.open has to accept whatever those return, and I still need to check that they share one type.

fromJson must keep returning null for input it cannot parse. MusicListDataObserver depends on that for its toast path, and the fragment's use of selectParam probably depends on it too. A test should check three things. When the session is null, open gives a session whose cropImageDao and beltaRaListDao are usable. When a session already exists, it is not replaced. fromJson returns a filled ImgVideoSelectPicParam for valid JSON and null for garbage.